The center working-hours response is still typed as the old `CenterWorkingHourModel` throughout the block-out screen, its contract, the presenter, the appointment list contract and the API interface. The model is moving to `BusinessHours`, and every caller of `getWorkingHoursTime` should use that type. That way the new block-out fragment, which already works with `BusinessHours`, compiles against one consistent contract. Behaviour must not change.

The interactor here builds a Retrofit `Call<CenterWorkingHourModel>` from `RestClient.get().getWorkingHoursTime(accessToken, centerId, date)`. It enqueues a `Callback` that forwards a non-null body to `statusUpdateListener.onSuccessfulReturnWorkingHoursTime`. A transport failure goes to `onFailedGettingResponse(1, t.getMessage())`. The need is purely a type change. The API method in `MposAPIs` and the listener signatures in `BlockOutTimeContract` are switching to `BusinessHours`, and the fragment now imports `BusinessHours`. Leaving the old type in this file would fail to compile against the new `getWorkingHoursTime` return type and the new listener signature.

I swap the import and update the generic parameters on `Call`, `Callback`, `Response` and both overrides. I don't wrap or convert between the two models, because an adapter would keep two types alive for the same JSON. The null-body branch, the centerId null and empty checks, and the failure code 1 stay as they are. The parameter name `centerWorkingHourModel` can stay in the contracts for now. Whether `BusinessHours` deserializes the same fields from the WorkingHours endpoint still needs a look. A test should pin that a successful response reaches the presenter as a `BusinessHours` instance and that a failure still reports code 1.